The exit button on the object info screen has to keep working after the screen's editing API is reworked. Before leaving, it should still ask for confirmation whenever the form's rows hold changes, and the confirmation dialog should stay managed by the screen.

Today `ExitClickListener.onClick` asks the owning activity `hasChanged(activity.activity.data)`. If that returns true, it builds an `InputDialog` with a message and a Cancel button backed by `NoOpStringListener`, then shows it through `registerDialog`. Otherwise it exits directly. In `ObjectInfoActivity`, the list helper that was `hasVisibleRow` now becomes `hasChanged`, documented as true once one row was changed and false for an empty list. As part of the same rework, the row list is probably exposed as `form`, and dialog bookkeeping probably moves to `trackDialog`. This listener reaches into those members, so it has to follow.

I'm updating the call sites rather than keeping the old names as aliases, so there is one name per concept. The dialog setup and the else branch stay as they are. The empty-list case matters: with no rows, the check gives false and the user leaves without a prompt. I still need to look for other callers of `data`, `registerDialog` and `hasVisibleRow`. A test should confirm that exit with an empty form skips the dialog, and that with rows present the dialog is shown and tracked by the activity.